Analytics uploads from the request handler do not work today: the call that starts an upload pass does not line up with what the upload task and its base class actually expect, so the upload path cannot run. Each call should start a fresh upload pass, passing the enabled flag through unchanged.

Right now `RequestHandler` extends `UploadController` and also declares `AnalyticsHolder`. Inside its synchronized block it builds `SubmitUploadCoroutine(this, enabled, null)`. The constructor only takes the handler and `enabled`, so the trailing `null` is wrong. I drop the extra argument instead of giving `SubmitUploadCoroutine` a third parameter, because nothing would use it. For `CoroutineLauncher.launch` to accept the task as its block, `SubmitUploadCoroutine` is changing to be a `suspend (CoroutineScope) -> Unit` and overriding `invoke`. I keep the fresh-instance-per-call behaviour and the `DispatcherHolder.background` dispatcher.

The new `UploadController` base supplies the coroutine scope, `mThreadPool`, `mAnalyticsDatabase`, the runnables and `setEnabled`. That is probably why `AnalyticsHolder` is redundant here, so I drop it from the class header. I still need to check that nothing casts a `RequestHandler` to `AnalyticsHolder` or passes one where that type is expected. A test should show two things. Each call submits work to `mThreadPool` with `enabled` passed through unchanged. After `setEnabled(false)`, `scheduledRunnable` and `retryRunnable` no longer start a pass.